On the profile screen, Google logout goes through Play Services members with unclear single-letter names instead of the documented sign-in API. It is hard to tell which options are requested, or whether sign-out and disconnect actually happen. Google logout should read and behave like the standard flow: build default sign-in options with email, connect, sign out, disconnect, then reset the session.

Today, when the login type is GOOGLE, the logout path builds its options from GoogleSignInOptions.l and a chained .b(). It finishes the GoogleApiClient builder with .c(), starts the connection with .d(), and shows the processing dialog. In onConnected it dismisses the dialog, calls Auth.GoogleSignInApi.b, then .e() on the client, then resetSession. Those names are unclear, and nothing confirms they are the default sign-in scope, the email request, build, connect, sign-out and disconnect. They are probably fragile across library updates too. I will use the public names: DEFAULT_SIGN_IN, requestEmail, build, connect, signOut, disconnect.

I could move to GoogleSignInClient, but that would rework the deferred-reset design the comment describes: reset in onConnected, with the processing dialog covering the wait. So I keep the GoogleApiClient flow and its order. Sign-out must run while the client is still connected, then disconnect, then resetSession. The Facebook and other branches stay as they are. SettingsFragment has the same Google logout pattern and gets the same renames. Elsewhere, track2 becomes track and a few members are renamed, so those callers still need a look. A test should check that Google logout shows the dialog, and that on connect it signs out, disconnects, and resets the session.